Requests sent through the shared network client, and the login request, go out without the common headers the app is supposed to attach. The backend expects these headers on every call, so all traffic, login included, needs to carry them the same way.

Right now `NetworkApi` builds its OkHttp client with `MyHeadInterceptor` and `CustomInterceptor`, then sets the timeouts. Nothing on that path adds the headers produced by the app-level `HeaderInterceptor`. Login in `LoginActivity` builds its own request against its own `okHttpClient`, so it misses them too. I'll append `HeaderInterceptor` to the builder right after `CustomInterceptor`. For login, I'll derive a client with `newBuilder()` and add `new HeaderInterceptor(this)`. That leaves the shared `okHttpClient` untouched.

I'm not folding the logic into `MyHeadInterceptor`, because one header class used in both places keeps the behaviour identical. `NetworkApi` has no context to hand over, but login passes the activity. So I still need to check that the no-argument form of `HeaderInterceptor` gets what it needs, probably from the application. Its position in the chain also matters. It runs after `MyHeadInterceptor`, so if both set the same header name, the outcome depends on whether it adds or replaces. I need to check whether that produces duplicates or overrides. A test should confirm that both an API call and the login call carry the expected headers exactly once.